The app module is being split, and some utilities it uses have moved. SpHelper (and SyncWeatherUtil) now live in the device feature module. GsonUtils now comes from the blankj utilcode library, and ComSelDialog has moved to the componentui module. BaseFragment subclasses must also use mContext instead of the old context field. HomeFragment and its sibling screens must compile again against the new locations, with no change in behaviour.

HomeFragment imports SpHelper from com.evdeno.lelife.common.utils and GsonUtils from com.evdeno.lelife.utils. In the debug hook on homedebugTv, it builds EnvSetBottomDialogFragment from the inherited context field. Those old references are what break the build. SpHelper is now imported from com.evdeno.feature.device.func.other.utils in the sibling fragments too. GsonUtils is taken from com.blankj.utilcode.util everywhere. DeviceFragment and MineFragment already use mContext in some places, so for BaseFragment subclasses mContext is probably the field to use from now on.

I repoint the imports and switch the single context use to mContext. I don't add a local alias or keep a shim in the old package. The sibling fragments and activities are moving to the same imports, and matching them keeps the codebase consistent. One thing still needs a look: HomeFragment must not rely on old GsonUtils methods whose names or signatures differ in the blankj version. Any such calls would need adjusting.

A compile of the app module is the main check. A smoke test should confirm that the home screen still loads cached SpHelper values.